The analytics event helpers name the same things differently depending on the call site: path/subSystem versus screen/module, and actionName/analyticsEventPath/businessEvent/action versus eventPath/eventName. Punch flow events should all declare their location and name with one consistent vocabulary, so definitions read alike and reports stay uniform.

Right now the camera-step object builds its AnalyticsEventPath with path = "PunchFlow.Camera" and subSystem = "Punch", and each createUserEvent call passes actionName. Other punch objects already use screen and module for the path, while the shared tracker passes action, PunchAnalyticsEvent uses analyticsEventPath, and some createBusinessEvent callers use businessEvent. That is the same concept under four or five parameter names. I'm settling on screen/module for the path and eventPath/eventName for the event, because screen and module already appear in the submit-event definitions and screen in the tracker's own constructor field, so the API converges on the names already in use.

This is a rename of named arguments only. The string values such as "Take photo button tapped" and "PunchFlow.Camera" stay exactly as they are, so the data that is sent should not change. Every caller has to move at the same time, including the business and business-error helpers and the V2 tracker wrappers. The files I haven't touched still need a check. A test should confirm that the camera events keep the same screen, module, and event name values after the rename.